The wizard screen refers to every string, layout, view id and XML resource by a bare integer literal such as 2131690052. Nobody can tell from reading the code which title, button or layout a call means. The numbers also break silently whenever the resource table is regenerated, because ids shift and a wrong-but-valid id still compiles. The screen should refer to each resource by its symbolic name from the app's generated resource class, so that the code is readable and a missing or renamed resource shows up as a compile error. Behaviour should stay exactly as it is.

Right now WizardActivity passes raw ints everywhere a resource is needed. These go to the Firebase remote-config defaults, page titles and texts, back and next labels, help text, dialog titles and buttons, setViewLayout, findViewById, the inflate calls in the chooser and app-list adapters, and the ArrayAdapter constructor. One spot already uses the qualified fennevio.apps.undelete.R.id.title, which suggests the R class is on hand and simply isn't imported. The values are aapt-assigned ids, valid only for one particular build of the resource table. Any resource added or removed can shift them. If that happens the calls still compile, but they point at the wrong string or view. findViewById can then return null or a view of the wrong type, and the checkNotNull and ListView/SlidePresenter casts would fail at runtime.

The fix is to import fennevio.apps.undelete.R and swap each literal for its R.string, R.layout, R.id or R.xml constant. I considered adding local named int constants. That would fix readability but keep the fragility, since the numbers could still drift from the real table. Only R gives compile-time binding. I'm not changing the call structure, the null checks or the visibility logic. The mapping is the only thing that moves.

The risky part is getting each mapping right, because some numbers repeat and the repetition carries meaning. 2131690049 is both the restore-type page title and the help title, so both become wizardRestoreTypeTitle. 2131690022 is the app-list loading text on enter and again on hide. 2131690024 is the "start scan" next label in two show actions. 2131689605 is both the exit dialog's title and its positive button, so it stays one name, wizardExitTitle, in both places. Where two numbers differ I have to keep them as different names, even if the strings look alike. For example, the root success page uses 2131690047 and 2131690036, not a neighbouring pair. Layouts 2131427632 and 2131427631 in the chooser inflate map to header and item respectively, so their order matters. The app-list adapter's constructor and its inflate both use 2131427626 and must both become wizard_app_list_item.

I also have to make sure each name actually exists in the resource files with the expected type. That covers remote_config_defaults under xml, wizard_restore_type, wizard_app_list, wizard_scan_type, wizard_file_types, the file-type header and item layouts, and ids like restoreFilesButton, appList, volumesListPresenter, fileTypeList, container and description. Any name that isn't defined yet has to be declared, or the build fails. That failure is the point, but I still need to check for it. The BaseWizardActivity helpers like addWelcomePage are called with these ints too, so their parameters probably take @StringRes ints already. That's worth a glance.

Other classes probably use raw ids the same way and may be converted alongside this one. I'll leave them to their own pass unless they share these resources.

For tests, a compile is the main check. Beyond that, an instrumented test should walk the wizard and assert that each page title and text matches getString of the named resource. It should also check that the restore-type and scan-type buttons are found, with the quick-scan button visible only on FAT volumes, and that the app-list page finds its ListView and SlidePresenter without throwing. The exit dialog should show the same string for its title and its positive button.